The test of the blocking reply flow is timing-sensitive. It polls for one side effect, such as the army id or the dialog title, and then asserts another, such as the link state or the unblocked canvas, that may not be set yet. It should wait on the state transitions themselves so it passes reliably.

After the cmd=4 reply, the test now polls until Player.Army.id becomes 77 and then asserts that Link.instance.state is 6. Later it polls until canvas.dialogTitle is non-null and then asserts that the canvas is unblocked and the state is -1. Nothing in the test guarantees that the client writes these fields in that order, or that a write on the client's thread is visible at the moment the test's condition turns true. So an assertion can run just before the field it checks is updated. The link state is the clearest signal of each phase, so I make Harness.until wait on state == 6 and then on state == -1, and assert the army id, the blocked flag and the dialog afterwards.

I could instead wait on every condition in one compound predicate. Anchoring on the state keeps the test readable and matches the comment about awaiting codes[6]. This assumes the army id is set before the state moves to 6, and that the dialog is shown and the canvas unblocked before the state returns to -1. I should check that ordering in the client code before relying on it. The checks on the dialog text and the repeated-error case stay as they are.